The error-logging calls in WorkflowResourceStore pass a bare 4 as the log severity. Nobody reading the code can tell what 4 means, and the calls would silently drift if the logging framework's levels ever changed. These calls should use the framework's named exception severity, so the intent is clear and stays tied to the library. Logging behaviour should not otherwise change.

Four catch blocks in this class write to the Context's log with a literal 4 as the level. One is the SQLException handler in getJdbcResources. Two are the "Unable to load Resource" handlers. The last is the SQLException handler that logs through ctx.getLog().write(this, ...) and then rethrows as WorkflowRuntimeException. The magic number is the only problem here. It reads as arbitrary and hides the fact that these are exception-severity messages. I'll import oracle.apps.fnd.common.Log and refer to Log.EXCEPTION at each site. Defining a private constant in this class would only rename the magic number without linking it to the logging API.

The one assumption I need to confirm is that Log.EXCEPTION really equals 4 in the fnd common library. If it does, the change is purely cosmetic: the same level is logged, and control flow is untouched in every handler. The placeholder caching, theRetArray = null, and the rethrow all stay as they are. I should also check that both write overloads, with and without the module object, accept that constant's type. A unit test adds little. At most, a check that these failure paths still log at Log.EXCEPTION would pin the behaviour, and compiling confirms the import resolves.